On the main menu screen, the game-mode dialog (player vs player, player vs computer, cancel) and the player-names dialog are only hidden when a button is pressed, not closed. Their windows probably stay attached to the activity, can pile up when the dialogs are reopened, and can leak when the screen goes away. Pressing any of these buttons should close the dialog completely.

Every button handler in ChupchupActivity ends its dialog with dialog.hide(). That covers PVPButton, PVEButton, cancelButton and the button that stores the names through ChupchupApplication.setPlayer1Name and setPlayer2Name. hide() only makes the window invisible. The Dialog keeps its window, and the activity keeps a live reference to it. If the dialog is built anew each time the user opens it, which is probably the case, each visit leaves another hidden window behind. When the activity is destroyed, Android can report a leaked window. I could keep one dialog and show it again, but these dialogs are used once and then thrown away, so calling dismiss() in each handler fits better. It also runs any dismiss listener, which hide() does not.

The PVP and PVE handlers still post a 200 ms delayed start through a Handler. That delay still gives the dialog time to close before the game screen appears. I'll reword the comments that say "hide" so they say "close". A test should press each button and check that the dialog is no longer showing. It should also check that finishing the activity afterwards leaves no dialog attached.